The community screen no longer builds. It calls small pieces that are not defined anywhere: the toolbar icons, the menu labels, the chat placeholder, the rows for posts, offers and contests, and the empty notices. It also uses the post card and the chat draft in ways that no longer match the feed card and the view model. The screen should compile again and behave as intended. Delete should appear on your own posts and for admins. Report and block should appear only on other people's posts. Chat drafts should stay capped at 500 characters.

The screen file is a set of panes: PostsPane, ChatPane, ContestsPane and the top-level CommunityScreen with its InfoCard. Several of them call helpers that have no definition. ChatPane already uses DraftPlaceholder for the text field. The panes also expect post, offer and contest rows, empty-state notices, a new-contest button and the toolbar and menu icons and labels. Meanwhile the feed's PostCard now takes onOpenOwner and onOpenCommunity instead of onOwner and onLike, so any post row built the old way would not compile. I want one place at the bottom of the file that defines all these small pieces.

The fix I'm choosing is to keep each piece tiny and, apart from roleLabel, private. There is a mute icon that switches between Notifications and NotificationsOff depending on vm.isMuted, plus share, settings and add icons. There are plain text labels for the menus. OfferRow and ContestRow wrap OfferCard and ContestCard. EmptyChatNotice and NoContestsNotice wrap EmptyState. NewContestButton is an outlined pill with the trophy icon that passes community.id to onNewContest. roleLabel maps "owner", "admin" and "member" to display names and returns null for anything else. It is internal and pure, so a test can call it directly. I could inline all of this into the panes, but the panes already call these pieces by name. Defining them avoids reshaping code that is otherwise fine.

PostRow holds the rules that matter. It passes onDelete only when post.isMine or post.canManage == true. The explicit comparison is needed because canManage is nullable, and null has to mean "no". Report and block are passed only when the post is not mine. The click handlers are small action objects built from the model, the post and the callbacks, such as PostsPaneStarPostAction and PostsPaneOpenProfileAction. Sharing needs an Android Context, so PostRow takes one and I import Context. Those action types, and ContestOpenAction and PostsPaneOpenOfferAction, probably live in a sibling file. Their constructor argument order still needs a look, because it is not consistent. For example, PostsPaneOpenOfferAction takes the callback first, while PostsPaneOpenProfileAction takes the post first.

In PostsPane, the list items for the info card, the admin-only offer button, the empty-posts notice and the load-more footer go through item wrappers, each rendered via Content(). The info-card wrapper has to reach InfoCard from outside this file, so I'm widening InfoCard from private to internal. Which items show stays the same: the offer button still depends on community.isAdmin == true, and the empty notice and load-more footer keep their existing conditions. In ChatPane, I'm assigning model.chatDraft directly instead of calling setChatDraft, which probably no longer exists on the view model. I'm keeping the it.take(500) cap.

The new imports cover the extra icons (Add, EmojiEvents, Notifications, NotificationsOff, Settings, Share), the Contest and Offer models, EmptyState, ContestCard, PostCard and OfferCard. Other callers of PostCard across the project also have to move to the renamed parameters. The feed screen and the card's content composable are changing along with it.

For tests, roleLabel should map the three known roles and return null for null or unknown strings. A UI test on PostRow should confirm that delete appears for the author and for canManage == true, and is hidden when canManage is null or false on someone else's post. It should also confirm that report and block never appear on one's own post. Typing more than 500 characters into the chat field should leave exactly 500. The mute icon's content description should read "Unmute" while muted and "Mute" otherwise.